The profile view tests open the profile screen by calling showProfileView() on the activity directly, right after Robolectric builds it. They also clear DCProfileManager's singleton by reflection and look up views through a helper on ProfileViewController. This skips how a player actually gets there: the game finishes loading, the main menu appears, and they tap the Profiles button. The tests should reach the profile screen the way a player does, so a broken loading path or menu button fails them. They should also share their setup steps with the other game tests instead of repeating them.

Right now the @Before method uses reflection to null DCProfileManager's sInstance, builds HelloKittyBeautySalonActivity with Robolectric, and calls activity.showProfileView() directly. Views are then found through ProfileViewController.find. The result is that the profile tests never run loading or the menu. If the Profiles button in mCCMenuView lost its handler, or the menu never appeared, these tests would still pass. Other new tests in the project, the stage-entry and purchase tests, need the same "activity after loading" step. I want that step in one shared Harness that gives back the activity once mCCMenuView is non-null or after 100 polls, idling the main looper between polls.

So the setup asks Harness for a started activity, walks the children of activity.mCCMenuView, and picks the one whose first child is a CCLabel reading "Profiles". It converts that button's content centre to world space with convertToWorldSpace, builds an ACTION_DOWN MotionEvent there, and sends ccTouchesBegan then ccTouchesEnded to the button. I could dispatch real touches through the decor view, the way the purchase test does with its 320 - y flip. For a single menu button, though, calling the node's own touch handlers is enough, and it avoids caring about screen orientation. One weak point: the cast assumes every menu child's first child is a CCLabel. Another: if no button reads "Profiles", nothing is tapped and find() will fail later, which at least surfaces the problem.

Views are now looked up with Harness.byName, which resolves a resource id by name in the app package. That drops the dependency on ProfileViewController.find, which probably can be removed if nothing else uses it. The reflection import and the Robolectric import go away. The existing profile tests (create, select, and so on) should then pass unchanged, starting from a screen reached through the menu.